In OneStopShomeishoInfoSource, Moshi and KotlinJsonAdapterFactory are imported under cryptic aliases (F_2, b_2), so toJSONString is hard to read and review. Other files reuse the same alias for unrelated classes. The file should refer to these classes by their real names, with no change in behaviour.

At the moment toJSONString builds a Moshi instance through the F_2 alias, adds a b_2 factory, and then asks for an adapter for OneStopShomeishoInfoSource. A reader has to go back to the imports to learn that F_2 is Moshi and b_2 is KotlinJsonAdapterFactory. The short names are also reused across the codebase for other things: b_2 means DateTimeFormatter or BehaviorRelay elsewhere, and F_2 means Retrofit. That makes cross-file reading confusing. Dropping the aliases and importing the real names costs nothing, because nothing in this file appears to clash with those names. It is cleaner than adding a comment beside each alias.

Behaviour must stay exactly the same. A new builder is still made on every call, the Kotlin reflection factory is still added, and nothing is cached. The other files with the same aliases get the same treatment, and any remaining alias uses still need a grep so that no references are left dangling. The build compiling is the main check. An existing round-trip serialization test for toJSONString, if there is one, should keep passing unchanged.